The payment SDK's shared state and callbacks are hard to follow. Names like fieldLenA–D and sessionId/cipherKeyA/cipherKeyB say nothing about what they hold. Listener names don't match their buttons. The member-account callback evaluates a comparison on modeFlag and throws the result away. I want the names to say what things are and the no-op code gone, with no change in behaviour, so the payment flows are easier to maintain.

The member account callback decrypts the response and evaluates Common.modeFlag.equals("01") as a bare statement. That does nothing. It then parses memberacc through BankPayActivity.parseBankList into a local List<SelectBankEntity> that it assigns straight to activity.banks. I'm dropping the dead comparison, which is probably also the last use of modeFlag, so the field can go from Common. I'm assigning the parsed list directly, which removes the imports of SelectBankEntity and List. The order must stay the same: activity.banks has to be set before handler.sendEmptyMessage(1), because the handler builds the adapter from it.

This is part of a wider renaming. In Common, the message-type ints become MSG_PLUGPAY, MSG_SENDCODE, MSG_PUSHORDER and MSG_QURBALANCE. The desk fields become deskHttpUrl, deskIv and deskSecretKey. Every HttpSender call site has to switch to the new names with the same mapping, and readers of the old fields elsewhere still need a look. Tests should confirm that each request still carries the same message type as before, and that the bank list is populated before the handler message fires.